The button API on Sprite uses misleading names. The click handler is called prepare(), hover/selection state is set with setFlipped(), and the resting tint is normalMatrix. Anyone reading a screen's touch handling has to guess what these do. The names should describe what they mean: a click action, a highlight state and a normal color.

Every screen's touch handling follows the same pattern. onSelect calls setFlipped(contains(x, y)) on each sprite, onDeselectAll calls setFlipped(false), and onClick calls prepare() on whichever sprite contains the point. So prepare() is really the click action, and "flipped" is really a highlighted state. Buttons such as the back and market buttons also assign their tint through normalMatrix, which is just a color array. I want the names to say this, so I'm renaming prepare to onClick, setFlipped to setHighlighted, and normalMatrix to normalColor. I'm not adding an extra layer or a listener interface, because the behaviour itself is fine.

These are overridden methods, so the rename has to happen in Sprite and in every subclass together. That includes empty overrides and FrameButton's updateLayout, which highlights the selected frame. If any subclass is missed, its @Override will stop compiling. That is useful, because it flags the leftovers, but I still need to check for callers elsewhere. Tests should confirm that clicks still trigger the same actions and that highlighting follows the touch position.